The file-saving and file-renaming calls use parameter names that contradict each other between the interfaces, the interactors and the repository implementation. For example, the same slot is called "localPath" in one place and "fileName" in another, and "oldFilePath" where the code writes a new path. Callers can't tell what to pass. The names should agree end to end and describe what is actually stored.

Right now `saveUploadFileToDb` is declared in `FileRepository` as (storedFileName, fileName, localPath, rel_id). The implementation calls its parameters (fileId, localPath, fileName, mimeType) and forwards them in that order into `DownloadFileInfo`. `RecordVoiceInteractorImpl` passes (fileId, fileSrc, fileName, copied path). The values travel by position, so what reaches `DownloadFileInfo` doesn't depend on the names. But anyone reading one layer gets a different meaning than the next layer uses. I'll settle on (fileId, fileName, eventId, localPath) at every layer, including `saveUploadedRecord`. This only renames; argument positions stay the same. I still need to confirm that `DownloadFileInfo`'s constructor really takes its arguments in that order. I also need to check that callers of `saveUploadedRecord` pass a file name and an event id in the second and third slots, not a source path.

`updateFileLocalPathDb` has the same problem, and it can hurt more. The implementation writes its second argument to local_path and its third to name in the local-file-info table. It writes the second to local_path in the files-info table. The interactor's `renameFileLocalPathDb`, though, names them (oldLocalPath, newLocalPath). A caller that trusts those names would store the old path and put a path into the name column, so the call sites probably need a look. I'm renaming to (newLocalPath, newFileName) everywhere rather than changing what gets written, because the implementation's behaviour is the intended one. The two provider updates stay non-transactional, as the comment already notes. A test should check that both updates receive the new path and that only the local-file-info row gets the name.